The download loader is moving to a new listener interface. The Chinese download dialog's listener still implements the old `LoaderListener`, so it no longer fits what `ChineseDownloader` accepts. The dialog needs to keep receiving progress and its final outcome under the new loader.

`ChineseDownloadListener` implements `LoaderListener` and drives a `DownloadProgressDialog`. Per its class comment, the final outcome is reported only from `onFailure`. `BaseLoader` now extends `TaskManager` and builds its per-key listener lists from `TaskListener`. `ChineseDownloader` follows that: its `ChineseListener` wraps a `TaskListener` delegate, and the private `startTask` takes a `TaskListener`. A listener that still implements `LoaderListener` can no longer be handed to it, so this class has to implement `TaskListener` directly. The sibling `LessonDownloadListener` gets the same switch.

`BaseLoader` does offer an `addListener` overload that adapts a `LoadListener`. However, `startTask` wraps the caller's listener in `ChineseListener`, which needs a `TaskListener`, so adapting would only add a layer.

I still need to check that this class's method bodies match `TaskListener`'s `onProgress`, `onSuccess` and `onFailure` signatures. `onSuccess` and `onFailure` take a key, operation, data, tag and referent, while `onProgress` takes a key, byte count, total count, tag and referent. The downloaders now attach their result with `setTag` rather than `setData`, so whatever argument this class reads the `ChineseResult` from probably needs a look. A test should pin that progress still reaches the dialog and that the callback fires exactly once, from `onFailure`.